Right-clicking a projector's armor stand opens its menu twice, or runs the action twice, because the interaction is handled once for each hand. Clicking the block already behaves properly. Clicking the stand should open the menu only once, from the main hand.

Both onEntityInteract and onEntityInteractAt take a right-clicked ArmorStand, floor its location to a block, and run the projector checks. Neither looks at event.getHand(). The entity interact events fire once for the main hand and again for the off hand, so each right-click runs the logic twice. The block-click handler already guards on the main hand, and the new comment points to it. The fix is the same one-line guard at the top of both handlers: return unless the hand is EquipmentSlot.HAND. I could deduplicate by player and tick, but the hand check matches the existing block path and is simpler.

The two handlers are meant to stay in step, so the guard goes in both. They may also both fire for one click. That still needs a look, because the hand check does not stop it. A test should fire each event with HAND and with OFF_HAND, and assert that the menu opens only for HAND.